When a hide animation is created with no final visibility (-1), its target stays visible after the animation ends. In multi-choice mode, when the mode ends, rows bound outside a mode should have the check view gone and the text showing. A hide should leave its target gone. Removed rows, whose views the list reuses for other rows, should still end visible.

In OppoAnimatorHelper, each animator's end listener only touches the target when finalVisibility is not -1. A hide with -1 therefore leaves the view at whatever visibility it had, usually VISIBLE. After an exit animation, views such as the check view in each row probably stay visible instead of gone. I want -1 on a hide (showAnimator false) to mean GONE, while a show with -1 keeps its current behaviour. I prefer this over asking every caller to pass View.GONE, because it fixes callers that already rely on the default. The helper's class comment needs updating to match.

The catch is that makeItemRemove in OppoMultiRemoveAdapter also builds a hide with -1. Under the new rule, the removed row would end GONE, even though the list recycles that view for another row. So it has to pass View.VISIBLE explicitly.

Tests should pin down two things. After the mode is destroyed, every row's check view is GONE and its text view is VISIBLE. After a remove, the recycled child at the removed position is VISIBLE.